The analytics helpers and activity launchers use inconsistent names across the used-car screens. Umeng events are logged through several differently named calls, and activities are opened with an older callActivity method on some screens and newer names on others. The outland-show detail screen should follow the same naming as the rest of the project so calls read uniformly and are easier to maintain.

In the outland-show detail screen's click listener, both the add and cancel buttons log a Umeng event through UmengEventUtils.onEvent and then launch OutlandShowAddHandleActivity or OutlandShowCancelHandleActivity via callActivity. Elsewhere in the project, the event helpers onEvent, onClickEvent, trackEvent and reportEvent are being folded into logUmengEvent and logAppEvent. Launchers are being renamed to start, or startEdit for the editor. This screen has to follow, or it will probably stop compiling once the old names disappear. I am renaming the calls only and keeping the behaviour as it is.

The event keys and arguments stay as they are. The ordering also stays: the add event is logged before the canAdd check, so a disallowed tap still records the event and then shows the toast. I am keeping carSourceId and the request codes as they are, so onActivityResult handling is unaffected. I still need to confirm that both handle activities actually expose start with the same signature. A useful check is that tapping add or cancel fires the same event key and opens the same activity with the same request code as before.